This device-token code carries some leftover noise that makes it harder to read. Several Logger.log calls wrap their string argument in extra, pointless parentheses. The EMUI version lookup uses variable names that misdescribe what they hold: the reflected android.os.SystemProperties class is called buildExClass, and its get method is called emuiVersion. I want this tidied so the code says what it does, with no change in behaviour. The same kind of naming cleanup is happening in neighbouring files, and this one should read consistently with them.

At present the success message after a device token is submitted is logged through Logger.log with a doubled pair of parentheses. So are the per-vendor messages in the type detection (XIAOMI, HUAWEI, Vivo, Oppo) and the message about failing to close the InputStream. The extra parentheses are harmless, since Kotlin just treats them as a grouped expression, but they look like a leftover from something else and invite the reader to wonder why they are there. Removing them changes nothing at runtime.

The EMUI lookup is the part that actually misleads. It loads android.os.SystemProperties by reflection but stores it as buildExClass, which suggests some Build-extension class. It then stores the reflected get method in a val named emuiVersion. That shadows the meaning of the mEmuiVersion field right next to it and reads as if it were the version string. The string returned by invoke is called retStr. I'm renaming these to systemPropertiesClass, getMethod and version. That way the reflection steps read in order: class, method, the value it returns. I'm keeping the logic exactly as it is: the same property key "ro.build.version.emui", the same cast to String, and the same rule of only assigning mEmuiVersion when the result is not empty. The catch blocks stay as they are as well.

I'm not restructuring anything here. I'm not folding the vendor branches into a when expression or caching differently, because the goal is a pure readability pass that matches the renames going into BaseModel and the other files. There's nothing new to test. The existing behaviour of the EMUI lookup and the vendor type codes (0, 1, 3, 4, otherwise -1) should remain identical, and a quick build and a log check on a device are enough to confirm it.